The scan-code screen still routes and subscribes to events through unclear local helpers (ARouter and EventBusHelper under an odd package), while neighbouring screens are moving to the standard ARouter and EventBus libraries. It should use the same standard libraries so that events posted elsewhere reliably reach it.

In initView, ScanCodeActivity registers itself through EventBusHelper.getInstance(), calls inject on an ARouter from the same unclear package, then builds the scan views. The comment pins the order: inject runs before shopName is read, and the scanner starts last. Other screens, such as the withdraw activities and the station fragments, now post and subscribe through EventBus.getDefault() and navigate with com.alibaba's ARouter. If this activity stays on a separate helper, it could end up on a different bus than those posters. I am swapping the imports and the register call directly rather than keeping a wrapper, so every module talks to one default bus.

I keep the order of register, inject and initScanViews exactly as it is. Any matching unregister, probably in onDestroy, still needs a look so that it goes to the same bus. A test should check two things: an event posted on the default bus reaches this activity's subscriber, and shopName is filled in from the route extras before the scanner starts.